The ads configuration listener hooks into the realtime database through an interface, methods and fields whose names (c.e.e.q.n, a, b, ds.a.a) are unclear. That makes it hard to read or maintain alongside the other data listeners. It should use the database's standard public listener API, and decode each child with the standard snapshot calls. How it stores and applies ad configuration should not change.

Today AdsConfigListener implements c.e.e.q.n. Its a method takes an error and does nothing. Its b method logs the snapshot and loops over snapshot.b(). For each child it converts ds.a.a.getValue() into an Ads object through a static helper, c.e.e.q.r.x0.l.a_2.b. I plan to implement ValueEventListener instead. The error handler becomes onCancelled(DatabaseError) and stays empty. The data handler becomes onDataChange(DataSnapshot), which iterates getChildren() and decodes each child with getValue(Ads.class). That is the supported path and does the same conversion without reaching into snapshot internals.

I keep the behaviour as it is. Unlike the other listeners, this one has no exists() check, and I don't add one. Every child overwrites application.adsConfig, so the last one wins. With no children, the old value stays. After the loop, the existing fallback to a default Ads object still has to cover an adsConfig that is null. The same conversion applies to MoreAppsListener, BannerListener, AppDataListener and VersionCheckTask. MyApplication's remote references become DatabaseReference and remoteConfig becomes FirebaseRemoteConfig. Whatever attaches these listeners probably needs a look too. A test should pin down that the last child wins, that an empty snapshot leaves the previous adsConfig, and that every preference key is still written.